The change-password screen's setup code is confusing to maintain. The cancel and submit views carry names left over from the add-credit-card screen, so it is unclear what they refer to. The success callback names its two string arguments apiResponse and apiMode, which probably does not match what the controller passes in. A reader can easily take the wrong value for the message shown after a password change. The names should describe this screen and the values they hold, so the success handling reads correctly and is easy to check.

In initViews, the RelativeLayout found by R.id.llChangePasswordCancel is held in mAddCrdCardFrgllCancel, and the LinearLayout found by R.id.llChangePasswordSubmit is held in mLLAddCreditCardFrgSave. Both names point at an add-credit-card screen. Both get this fragment as their click listener. I rename them mRlChangePasswordCancel and mLLChangePasswordSubmit. These are locals, so only their declarations and the two setOnClickListener calls need to change, and the view IDs and listener wiring stay the same.

The callback passed to mChangePasswordAPIController.callWebAPI declares onPasswordChanged(String apiResponse, String apiMode). I rename the parameters by position to apiMessage and apiResponse. The listener interface sets the order and meaning of these arguments, so I still need to check that the first is the human-readable message and the second the raw response. Java does not require implementation parameter names to match the interface, so the interface can stay as it is. This rename is not purely cosmetic. Any use of apiResponse in the body, such as the text handed to CommonUtilities.showErrorDialog, now binds to the second argument instead of the first. I need to read the whole body and make sure each reference lands on the intended value. If the dialog should show the message, it has to use apiMessage.

I could rename by meaning instead and keep apiResponse on the first slot. That would keep the misleading name, though, and the confusion this change is meant to remove would stay. A test should stub the controller so it calls onPasswordChanged with distinct first and second values. It should then check which one appears in the success dialog and that the dialog is still dismissed beforehand. Clicks on the cancel and submit views should also still reach onClick.